Polyion detection in OxidationAnalyzer misbehaves when a candidate centre such as silicon has a neighbour whose element has no known radius, for example Pu. A site with a non-anion neighbour can never be a polyion centre, so the radius lookup should not be reached. Such structures should analyse cleanly, with polyion oxidation states equal to the plain average states.

For each site, the polyion-centre loop in OxidationAnalyzer fetches its nearest neighbours and starts isCentre as true when there are any. For every neighbour it then computes a bond length from getRValue(element, neighborElement) plus the polyion bond tolerance, and only after that ANDs in whether the neighbour is an anion and lies within that length. The anion test is therefore evaluated after the radius lookup. For an element like Pu with no radius, that lookup probably throws or returns garbage, even though a non-anion neighbour already settles the answer.

I'll check isAnion first inside the loop, and for a non-anion neighbour set isCentre to false and continue. That short-circuits before getRValue is reached and keeps the existing distance check for real anion neighbours. A test should put Pu and Si in a cubic cell and assert that getPolyionOxidationStates equals getAverageOxidationStates exactly.